The file browser presenter still depends on the binder-specific item listener interface, even though the shared UI-common package now offers a general item listener. The presenter should use the general interface so it matches the rest of the codebase. Loading and reloading behaviour should not change.

FileBrowserPresenter extends BasePresenter<FolderView, Board> and implements FileBrowserView, AttachmentListener and BinderItemListener, importing the last one from com.belrazo.binder.ui.common. That listener interface is being renamed to ItemListener in the same package. Elsewhere, callbacks are moving in the same direction, for example ResultCallback becoming ResultListener in some presenters. The fix here is only to swap the import and the implements clause to ItemListener.

I am not changing any method bodies. I still need to check that ItemListener declares the same callbacks with the same signatures as BinderItemListener. If it does, the presenter's existing overrides still compile and behave the same, and folder content keeps reloading on data and online changes. I should also look for any other classes that implement or cast to BinderItemListener and move them too. The build catches any I miss. A test only needs to show that the presenter still registers as an item listener and still reacts to item events as before.